On Android 14 and later, the app crashes when the network helper sets up its response listener: dynamically registered broadcast receivers now have to declare whether they are exported. Responses should keep arriving on all supported versions, and other apps should not be able to deliver them.

When a message id has no registered receiver yet, NetworkHelper creates a ResponseReceiver, stores it in receiverRegistry, and calls registerReceiver on the application context with only the receiver and intentFilter. On apps targeting Android 14, the platform throws a SecurityException for a runtime receiver registered without an exported/not-exported flag when it listens for non-system broadcasts. These response intents are internal to the app, so the receiver should be marked not exported.

I'll take the three-argument overload with Context.RECEIVER_NOT_EXPORTED. The flag only exists from API 33 (TIRAMISU), so I'll gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat could hide that branch, but this file only uses framework Context, so a plain version check is the smaller step. Registry handling stays as it is. Whoever sends these broadcasts probably needs a look to confirm the intents are explicit or package-scoped, because a not-exported receiver drops broadcasts from outside the app. A test should register on API 33 or higher and on a lower API, and check that a response broadcast from within the app still reaches the callback.